File handling in the app goes through a utility class named only `l`, called as `l.k`, `l.l`, `l.v` and similar. Nobody can tell from a call site whether it deletes a file, empties a directory or measures its size. In StorageUtils this covers clearing the video cache, removing AI-chat video and subtitle files, and totalling the cache size for the settings screen. We want these call sites to use the descriptively named file utilities, with the same behaviour, so the storage code can be read and maintained safely.

StorageUtils takes all of its file operations from `com.blankj.utilcode.util.l`. The cache-clearing path calls `l.l(videoFile)` on the cache directory when it exists. Deleting a chat-watch record calls `l.k` on both the local video path and the subtitle path. The cache-size routine adds `l.v(...)` for the video cache, the AI-chat subtitle cache and the AI-chat cache directories. The single-letter names are unclear, and the same `l` import runs through the activities, XlogService, PersonalRecordUtil and the Kotlin audio-book code. So the fix is to move every caller onto `FileUtils` together and drop the `l` import entirely. Patching only this file would leave the rest unreadable.

The mapping has to keep behaviour, and the cache-clearing call needs the most care. I map `l.l` on the cache directory to `FileUtils.deleteAllInDir`, so the directory's contents are removed and the directory itself stays for later caching. Mapping it to a plain delete would remove the folder. Path-based `l.k` maps to `FileUtils.delete(String)`. Those calls sit inside try blocks that ignore throwables, and the subtitle path may be empty. I believe `delete` treats a null or missing path as a no-op, but that still needs a look. `l.v` maps to `FileUtils.getLength`. It must sum the contents of a directory, not return the size of the directory entry, and I should confirm that in the library.

A test should pin three things. After clearing, the cache directory exists but is empty. Deleting a chat-watch record removes both the video and the subtitle file. The reported cache total equals the summed sizes of files across the three directories, including nested ones.